The premium-appeal click listener for the video player is out of step with the rest of the player code. The view-limit listener interface it implements now lives inside the view-limit dialog class, and its player reference has a vague name. It should build against the current layout, with a clearer name for the player reference. Tapping "premium" must still open the premium appeal screen and close the no-premium dialog if one is showing.

Today PremiumAppealClickListener imports ViewLimitListener as a top-level type in app.video.info. Its onPremiumClick is marked @Override. It traces the movie's getViewsLimit through DebugLog, launches PremiumAppealActivity from the player's activity, and dismisses noPremiumDialog only when it is non-null. The interface now sits inside ViewLimitDialog, so the import has to point at the nested type. The same package-move and rename work is happening elsewhere in the player, for example QualityOption moving under VideoQuality. I also rename the field from view to playerView, since "view" says nothing about which view it holds. The constructor parameter can keep its name.

I drop @Override from onPremiumClick. The nested interface's method set probably no longer names it in exactly this form. I still need to check what the nested ViewLimitListener declares, so that this class still meets its contract and whoever shows the dialog still reaches this method. The behaviour itself stays the same: the trace, the launch, and the null-guarded dismiss for a dialog that may never have been shown. A test should check that a click launches the appeal screen and dismisses the dialog when one exists. It should also check that nothing fails when noPremiumDialog is null.